The account-merging PIN code presenter has a misspelled local variable name, "oprtCheckCreditial", in both places where the first operator of an operator chain is built. The contract interface also has a misspelled parameter, "finisActivity". These typos make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly, with behaviour left exactly as it is.

In the presenter, showPinCode and the PIN-input flow each build a chain of Operator objects. The head of each chain is held in a local named oprtCheckCreditial. In showPinCode it is a CheckMergeConditionOperator, which is linked through setNext to the subscribe-status, CDST-start and CDST PIN-code operators. In the input flow it is a CheckMergeConditionInputOperator, linked to an anonymous merge-start operator. After linking, perform() is called on the head. The misspelling ("Creditial") is only cosmetic, but it repeats wherever the head is referenced.

I'll rename it to oprtCheckCredential in both functions. That covers the declaration, the start of the setNext chain, and the perform() call. I'm keeping the "oprt" prefix because it matches the sibling locals like oprtPostSubscribeCheck, so a fuller rename would only add noise. Both variables are local, so nothing outside their own function can refer to them. The one thing to watch is that every reference inside each function gets updated, so the head used for chaining is still the same object that perform() is called on.

Alongside this, the contract's dismissShowPinCodeInputUi and dismissShowPinCodeUi parameters go from finisActivity to isFinishActivity, which reads as a boolean. Kotlin implementations may keep their own parameter names, but the implementing view should probably be updated to match. Callers that pass the argument by name would need a look too. No new test is needed beyond compiling and running the existing ones, since no behaviour changes.